The enqueue and runNext methods in TaskQueueBase are hard to read. They carry redundant temporaries such as localTaskList, localTaskList2 and localTask, and runNext holds the dequeued item as an Object and then casts it to Task. I want these methods to read plainly while keeping exactly the same behaviour: lazy creation of the queue, and false returned when nothing can run.

Today enqueue copies queue into two locals. When the first local is null, it creates a TaskList and stores it through a third local. runNext declares task as Object, fills it from removeFirst or sets it to null when the list is empty, then casts it into localTask before the null check and run. I want a single taskList local in each method. In enqueue it is assigned the new TaskList and stored into queue when null, and addLast is called once. In runNext task is typed as Task directly, which drops the cast.

I keep the explicit isEmpty check rather than relying on removeFirst's behaviour on an empty list, because I have not confirmed what that does. Both false paths stay: a queue that was never created, and a queue that is empty. Nothing outside these two methods needs to change. Assigning removeFirst to a Task variable requires it to return Task, which is probably the case but needs a check. A test should show that runNext returns false before any enqueue and after the queue drains, and runs tasks in FIFO order otherwise.